Several core helpers misbehave on ordinary input. `1.asBoolean()` returns false, so numeric flags only count as true from 2 upward. `setValue` does not handle a path whose first segment is indexed, such as "rows[0].name". `parseObject` with a null string and `encrypt` with a password too short for a key also need defined results. The goal is for these helpers to give the obvious answers, and for the core tests to hold each one in place.

`asBoolean` currently maps any Number with `this.toInt() > 1`. So 1 is false, and only 2 or more is true. Callers reading flags stored as 1/0 get the wrong answer. The usual meaning is non-zero, so I'm switching the check to `!= 0`. One consequence is that negative numbers become true. Another is that a fraction like 0.5 truncates to 0 and stays false. Strings still go through `toBoolean` and Booleans pass through unchanged.

In `setValue`, the branch for the first segment copies or creates the list and assigns `propVal = json`. It then leaves `json` pointing at the list itself. The next segment probably treats `json` as a map, so "rows[0].name" either fails or writes in the wrong place. I want the same step the deeper segments take: when the segment carries an index, descend into that element. If the list is too short, put a fresh map at that index with `insert`, which pads with nulls as the existing list test shows. Otherwise use the element already there. Doing this inline keeps the first-segment path consistent with the rest without restructuring the loop.

In the test I'll set "rows[0].name" on a map that has no "rows" yet, then read it back through `path`. That covers both list creation and element creation. I'll also pin `1.asBoolean()` as true. I'll add `parseObject(null as String?)` returning an empty object, and `encrypt("abc", "")` returning an empty string, so those edge results don't drift. The neighbouring changes (download path containment, the bridge default url, dismissing the waiting view) carry their own tests in their own files.